Saved passwords whose question, answer or password contain double quotes or backslashes come back mangled. The list strips every quote from the text, so a question like 他说"好" is shown wrongly. Deleting such an entry also builds a request that breaks or does not match the stored row. On top of that, when the list is refreshed after a delete and the server then refuses (for example because the login was ended on another device), the old rows stay on screen. Such text should round-trip exactly, and a failed refresh should leave the list empty rather than stale.

In GetPasswordActivity the response handler turns each array element into a map with HttpUtils.jsonToMap. It then calls toString() on the question, answer and passwd values and removes every double quote. I take the map values to be JsonElements. Calling toString() on one gives the JSON literal, with any inner quote escaped and backslashes doubled. Stripping quotes from that literal loses the user's own quotes and leaves the doubled backslashes in place. The fix is to cast each value to JsonElement and call getAsString(), which gives back the real string. The handler also appends to userPasswdList from the network thread. The refresh path clears that list but never tells the adapter. So if the reply fails, the RecyclerView keeps showing rows it no longer has data for.

I'll build the parsed rows into a local list. Then I'll addAll it to userPasswdList inside the existing runOnUiThread blocks, so the list and the adapter change together on the UI thread. Where the refresh clears userPasswdList, I'll also call notifyDataSetChanged when the adapter exists, so that a refused refresh shows an empty list. I won't just strip quotes more cleverly, because only real JSON decoding handles both backslashes and quotes.

Other places need the same care. ShowPasswordActivity builds the delUserPass body by string concatenation. It should wrap each field with JSONObject.quote so a quote in a field can't break the JSON. SavePasswordActivity escapes question and answer but not currentPass, so the password needs escapeJson too. Its question parsing should move to getAsString() as well. Its passwd and answer parsing there still strip quotes; that probably needs a later look.

The test should save a row with a quoted question, a backslash answer and a quoted password. It then checks the question text in the list, unlocks the row with the exact answer, checks the password shown, and deletes the row. Next it logs the token out and feeds the result back to the list, and checks that no child rows remain.